The chip picker delegate, ZalraRelAdapter, extends a base class and takes a relay type whose names are unreadable: u2.b_2 and b3.c_2. Its overrides are named w, y and p. No one reading the class can tell which adapter-delegate contract it follows or which relay it pushes taps into. Nothing in the code says that w decides view type, y binds and p creates holders. The class should be written against the real adapter-delegate and relay library types, with the standard method names. It must behave exactly as it does now, so the picker code can be read and maintained like the other delegates being cleaned up alongside it.

Today ZalraRelAdapter extends u2.b_2 and stores a b3.c_2<PickerItem> click relay, which the controller passes in. It has a typed w(DiffItem, List, int) that claims a position when items.get(position) is a PickerItem, and the item argument is never examined. It has a typed y(PickerItem, ChipViewHolder, List) that rebinds the whole chip and ignores payloads. It has p(ViewGroup), which inflates the row with attachToRoot false. Untyped w and y bridges cast their arguments down to the typed versions and throw ClassCastException on a mismatch. The behaviour is fine. The problem is that none of these names tell a reader what contract they satisfy.

From the shape of the class, the base is probably AbsListItemAdapterDelegate from adapterdelegates4. Its contract is isForViewType, onBindViewHolder and onCreateViewHolder with exactly these signatures, and the relay is an RxRelay PublishRelay, since the class calls accept on it. The sibling delegates AddMoreDelegate, LightboxImageDelegate and EmptyStateDelegate are getting the same treatment, so I want this class to match them. I could keep the short names and add comments explaining them, but a comment does not tie the class to the library's real API. Only using the real base class and override names does that.

The @Override on the bridge methods and on onCreateViewHolder now has to line up with real superclass methods. If any renamed method marked @Override fails to match the library signature, the compiler will flag it, which is a useful check. The typed isForViewType and onBindViewHolder overloads keep their bodies unchanged. The bridges must call the renamed typed overloads and not recurse into themselves. The casts (DiffItem) and (PickerItem, ChipViewHolder) are what keep them from resolving to the Object overload. The constructor still null-checks onClickRelay. Whatever builds this delegate, probably the picker controller, must now pass a PublishRelay<PickerItem>. I still need to look at that call site and at any other code that refers to b3.c_2 or u2.b_2 and update them together.

A test should pin down the unchanged behaviour. isForViewType returns true only when the entry at position is a PickerItem, whatever item is passed. onBindViewHolder rebinds fully even when payloads are non-empty. A tap on a bound chip pushes that PickerItem into the relay passed to the constructor. onCreateViewHolder returns a ChipViewHolder without attaching the view to the parent.